The section id accessor on SectionInfo2 carries an unexplained "2" suffix that no longer means anything. The getter is being renamed to the plain name, getSectionId, and every caller in the create/edit section view model has to follow. Today that view model reads the id through the old name in several places: building the calendar entry, reporting the create-section BI event, and filling the update request's id and section id. The goal is a pure rename. The same value should flow everywhere, with no change in behaviour. This makes the model easier to read and to search.

CreateOrEditSectionViewModel reads the section id from SectionInfo2 through getSectionId2, which simply returns the sectionId field. It does this in five spots. The calendar builder turns it into a string for setCourseId. The create-result handler passes it to reportCreateSectionBi, along with either 0 or getSeriesId2 depending on whether getSeriesName2 is null. updateSection uses it for both setId and setSectionId on UpdateSectionRequest. Once SectionInfo2 exposes the getter as getSectionId, none of these calls compile, so each one has to point at the new name.

I am doing a direct rename, with no deprecated forwarding method left behind. The getter is a trivial field read, and a leftover alias would keep the confusing name alive. The other suffixed accessors, such as getSectionName2, getStartTime2 and getSeriesId2, stay as they are for now. Renaming them is a separate piece of cleanup, and mixing it in would widen the change for no benefit. Behaviour should be identical because the returned value is the same long. The String.valueOf conversion for the course id, the 0 fallback for the series id in the BI report, and the comment about always sending the series id on update all stay untouched.

Beyond this file, every other caller of getSectionId2 across the project still needs a look, and probably some exist in adapters or other view models. The compiler will flag them, but reflection or data-binding expressions that reference the property by name would not be caught. Those need a search, including any layout XML binding sectionId2. For tests, the existing ones should pin down three things: the update request carries the section id in both its id and sectionId fields, the calendar info's course id is its string form, and the BI report receives the same id. All of these should pass unchanged.